The controller classes store the director's window size in a local variable named DISPLAY. That all-caps name reads like a constant, yet it is a per-call local fetched from CCDirector. It misleads anyone reading the layout and touch-zone math. Across the controllers, the local should get a name that says it holds the current window size, with layout and touch behaviour left exactly as they are.

In GasBrakeAnalogController there are two such locals. The constructor reads CCDirector.sharedDirector().winSize() into a CGSize called DISPLAY. It uses it to centre the block vertically and to size touchArea to the full height. The touch handler reads winSize() again into another DISPLAY and uses it to turn a touch y into a bar degree relative to the vertical centre. Because of the uppercase name, a reader could take it for a static field, or assume the size is fixed at class load. I'm renaming it to winSize, the method it comes from, so the origin is obvious. I'm not hoisting it into a field: re-reading winSize() at touch time is existing behaviour, and this is purely a naming cleanup.

The same DISPLAY local appears in TouchController, DigitalController and ButtonController, so I'll rename it there too for consistency. Other naming fixes travel alongside: BikeLayer's bike-named members become map-named, and RiderActor's pracleEffect becomes particleEffect. Any callers of renamed public methods, such as getBikeData, still need a look so nothing breaks at compile time. No arithmetic changes, so existing behaviour should hold. A test worth pinning down: a touch at y=300 on a height-480 window with barHeight 30 still yields degree -2.